Empty Bundles in this file and in the saved-state provider are built through our own `core.Bundles` helper, even though AndroidX core's `bundleOf` does the same job. Callers should use the standard library function so that the in-house helper stops being a dependency here.

Right now `SupplierLambda` builds an empty Bundle with `Bundles.bundleOf()` from `core.Bundles`. It passes that Bundle to `bridge.saveTo` and returns it only when it isn't empty. `SavedStateHandlesProvider` uses the same helper in `saveState` and in its restore path to build `result` and `merged`. The helper probably just wraps the AndroidX `androidx.core.os.bundleOf`, so I'll import that function and call `bundleOf()` with no arguments. Called that way it returns a fresh empty Bundle, so the `isEmpty` check and the `putAll` merges should behave as before. I should confirm that `core.Bundles.bundleOf()` does nothing beyond that, for example setting a class loader, before I swap it out.

Other call sites of `core.Bundles` need the same treatment. I'll also check whether the helper can be deleted afterwards. A test should check that `SupplierLambda` returns null when the bridge writes nothing and returns the Bundle when it writes something. It should also check that `saveState` still layers the restored state under each handle's bundle.